The real-name authentication service that the China flavor uses is hard to work with. Its interface and the implementing class call methods by single letters (b, c, d, e through q), so call sites such as the order confirm flow, the details presenter and the slave preload card adapter cannot be read without opening the implementation. I want the interface and every method renamed to say what it does, such as checking whether an area needs auth, reading the cached auth state or starting the auth flow. Behaviour must not change, and every caller must keep working.

The implementation class registers itself with @HubService under the interface as its group and is flagged for the China region. Its methods carry opaque names. b reports whether a coverage list maps exactly to the 454/455 PLMN set. c and g check an MCC against getAllowedMccs() and otherwise fall back to o() or k(). k returns the cached auth state, defaulting to 2. o reports whether that cached state is "not passed". d and n start auth behind a tip dialog, and e and q start it directly. h returns an UploadTipDialog, and m returns a UserAuthFlow. Nothing here is wrong as such, but a call like f33.get().p(...) followed by f33.get().k() means nothing to a reader.

The fix is a rename with no change in behaviour. The interface gets a descriptive name, and each method is named after what its body and Javadoc already say: isHkAndMacaoArea, needAuth, getAuthState, startAuth, startAuthWithTip, isUnderReviewState, getUserAuthTipDialog, enableStartAuth, getHandleFlow and needAuthArea. I could have given every method its own distinct name, for example needAuthAreaByMcc. But several pairs already differ only by parameters and share one meaning. startAuth with and without customerParams, startAuthWithTip with and without customParams, and getAuthState with and without an MCC all fit that pattern, so overloads suit them. needAuthArea ends up with three overloads: by MCC, by coverages and MCC (where the coverages are ignored), and by coverages alone. I keep a() untouched for now because its purpose still needs a look.

The overloads need care. Calls inside the class now resolve through overloads. needAuth(String) delegates to the no-arg needAuth(), and getAuthState(String) delegates to getAuthState(). That is not recursion, but I have to check each delegation lands on the intended signature. The two-arg startAuthWithTip passes a null customParams to the three-arg form. The two-arg startAuth passes null to the three-arg startAuth. Each of those calls has only one candidate with that arity, so there is no ambiguity. A caller that passes a bare null literal to needAuthArea would be ambiguous between the List and String forms. Existing callers pass typed values such as getCoverages(), so I expect no trouble, but it is worth remembering.

Other parts have to change too. The @HubService group must point at the renamed interface, or ServiceLocator lookups through get() will not find the implementation. The self-calls in enableStartAuth and in the tip dialog's shouldDismiss go through the static get(). The Javadoc on getAuthState() that mentions o() needs to say needAuth() instead. Outside this class, OrderConfirmControllerImpl, DetailsPresenter and SlavePreloadCardAdapter swap imports and method names, and any other user of the old interface probably needs the same treatment. A search for the old import will find them.

Edge cases stay as they are. An empty or null coverage list still returns false from isHkAndMacaoArea and from the coverage-based needAuthArea. An MCC outside the allowed set still gives 3 from getAuthState(mcc) and false from needAuth(mcc). With nothing cached, getAuthState() still gives 2. startAuthWithTip on a dead activity still completes with code -1.

Tests should pin down each renamed entry point against its old outcome. getAuthState() should return 2 with an empty cache. getAuthState(mcc) should return 3 for a disallowed MCC. isUnderReviewState should be true only when the coverages need auth and the cached state is 1. needAuthArea(coverages, mcc) should depend only on the MCC. A lookup through the service locator should return this implementation.